PremiumColdActivity starts its delayed task by calling a `CoroutineBuilders.launch` helper. It passes a scope from `f0_2.f(this)`, a null context and a bare mode flag `3`. The meaning of these is unclear, and the call doesn't read like ordinary Kotlin. The launch should use the standard lifecycle scope and `launch` builder instead, with the same behaviour, so the screen is easier to read and maintain.

Right now the activity calls `CoroutineBuilders.launch(f0_2.f(this), null, PremiumColdDelayTask(this, null), 3)`. The names `f0_2` and `CoroutineBuilders` are unclear. From the arguments, the first is probably the activity's lifecycle scope, the null is probably the context, and the trailing `3` is probably a mask for default parameters. So the call most likely means "launch on the lifecycle scope with the default context and start mode." I'll write it as `lifecycleScope.launch(block = PremiumColdDelayTask(this, null))`. I keep the existing `PremiumColdDelayTask` object and pass it as the block rather than rewriting its body as a lambda. That keeps the change small and leaves the delay logic alone.

The import of `f0_2` gets swapped for `lifecycleScope`, and the one for `CoroutineBuilders` for `kotlinx.coroutines.launch`. Because it's tied to the activity's lifecycle, the task should still be cancelled when the activity is destroyed. The same conversion is going into the other paywall and email-code screens, so the call sites stay consistent. A test should check that the delayed task still runs once after creation and does not run after the activity is destroyed.